Composable invokers such as YearMonthPickerInvoker type their modifier as a local placeholder (UiModifier in some places, Modifier2 in others) rather than Compose's real Modifier. Callers passing a real modifier therefore don't type-check against them. The modifier slots should use androidx.compose.ui.Modifier consistently across these classes.

Right now YearMonthPickerInvoker stores its modifier field as UiModifier and takes a UiModifier in its constructor. Sibling invokers do the same thing with either UiModifier or Modifier2. These look like two names for the same concept, but neither is Compose's actual type. The field is probably handed to the picker composable when invoke runs, so it needs to be the real androidx.compose.ui.Modifier that composables expect. I'm importing androidx.compose.ui.Modifier and retyping both the field and the constructor parameter. The parameter name uiModifier can stay, since callers don't depend on it.

I'm not adding a wrapper or conversion between UiModifier and Modifier, because that would keep two parallel types alive. The same retyping has to happen in ComposeActionInvoker, ScreenContentWrapper, SectionInvoker, ProfileScreenContent and DispatchLambda5. In DispatchLambda5, one scope slot holds a RoomContentLambda, and that one must stay as it is. I should also check the remaining uses of UiModifier and Modifier2 before retiring them. A compile check that constructs YearMonthPickerInvoker with a plain Modifier and invokes it would pin the behaviour down.